The code verifier for external (SSO) login is only a single random Int. It is produced by a general-purpose random source and encoded through its BigInteger bytes, so it is a few bytes long at most. The verifier should instead be a string built from 32 random bytes. It needs to flow unchanged through launching, persistence, the deep link and the response handling, so the challenge and the value sent back still match.

Today `ExternalAuthenticationResponseHandlerImpl.getEncoded` takes an `Int` and converts it with `BigInteger.valueOf(...).toByteArray()`. It then Base64-encodes those bytes URL-safe, without padding or wrapping. The generator hashes the same BigInteger bytes to make the challenge, so both sides agree only because they share that conversion. The generator now makes the verifier a URL-safe Base64 string of 32 bytes from a `SecureRandom`-backed Kotlin `Random`, and it hashes the verifier string's bytes. I therefore change the handler's `codeVerifier` to `String`. `getEncoded` then encodes `codeVerifier.toByteArray()`, which keeps the same relationship between challenge and encoded verifier and drops the `BigInteger` import.

The type has to change everywhere the verifier travels: the handler interface, `LoginLauncher`, `ExternalLoginLauncher`, the activity extra, `OpenSSOCommand`'s parcel code, the deep link action, `ExternalAuthChallenge` and `AppPreferences`. The preference key is renamed. A stored int under the old key would probably fail when read with `getString`, and with the new key a missing value reads as an empty string.

Tests should pin down two things. First, `getEncoded` equals the Base64 of the verifier string's bytes, and its SHA-256 matches the generated challenge. Second, the verifier survives the parcel and preference round trips unchanged.